Creating an IpAddress from a host name should fail, but today a name can be accepted when the resolver returns an address for it, and validation can trigger a name lookup. Only IP literals should be accepted. Separately, upper-case IPv6 private addresses such as "FD00::1" are not recognised as private. Both lead to wrong classification of logged addresses.

isValidIpAddress hands any string straight to InetAddress.getByName. For a literal that only parses, but for anything else the JVM resolver looks the name up. The later type checks probably reject a name that resolves to IPv4, but a name that resolves to an IPv6 address looks valid and gets through. I want a plain gate in front of the call: a string with no colon must already pass the existing isValidIpv4 check, otherwise it is rejected. A string containing a colon cannot be a host name, so the JDK treats it as an IPv6 literal and never looks it up when it starts with a hex digit or a colon. Writing my own IPv6 parser would be the other route, but getByName already parses literals well. The UnknownHostException comment should then speak of the parser, not the resolver.

The private-range check compares prefixes "fc", "fd" and "fe80:" case-sensitively, so upper-case input is missed. Lower-casing with Locale.ROOT fixes that and avoids locale surprises. A test needs a test resolver that maps one name to ::1, then asserts that the name is rejected while an IPv4 and an IPv6 literal are accepted.